The generated data-binding classes do not match the ViewDataBinding API they extend. Their constructors pass arguments in an order the base class does not accept, and their deprecated bind helpers call a static method named i. Align every binding so the project builds against the standard API.

Every generated binding, ItemPaymentMethodHasTokenizedCardBinding among them, calls the superclass constructor as (_root, 0, _bindingComponent). Its deprecated bind(View, Object) helper delegates to ViewDataBinding.i(view, layoutId, component). Neither matches the standard ViewDataBinding signatures, which take the binding component first: the constructor is (Object bindingComponent, View root, int localFieldCount) and the static helper is bind(Object component, View view, int layoutId). The name i is unclear, and I won't rely on it. The fix is to reorder the super call to (_bindingComponent, _root, 0) and to call ViewDataBinding.bind(component, view, layoutId).

I could add an adapter overload on the base class that accepts the old order. I won't, because it would keep a nonstandard API alive. The same two edits apply to every binding class, including ViewInputEmailBinding and ItemCouponBinding. Other binding files probably need a look too. The zero local-field count and the layout ids stay the same. A test should inflate a layout through the deprecated bind and check that it returns the correctly cast binding with its views wired.